The job tests press buttons by calling performClick() on the view directly. That fires the click listener whatever state the view is in: disabled, hidden, covered by another view, or sitting in a dialog window rather than the activity. So a test can pass while a real member could never make that tap. We want every button press in these job tests to go through the screen the way a finger would, reaching the view only if it is actually tappable. A test should fail when a control cannot really be used.

Today this test drives sign-up and email onboarding by calling performClick() on the views: the birthday field, the create-account button, the onboarding main and secondary buttons, the start screen's sign-up button, and the date picker's header toggle and confirm button. performClick() only runs the view's click listener. It does not check that the view is enabled, shown, or on top where a touch would land. So these tests prove that the listeners work, not that a member can reach them. The QltPlus1 test makes this plain. It asserts that refer_company is disabled and then clicks it anyway, so the result depends on the listener rather than on the button being unusable.

We already have MemberDashboard.tap(root, view), and RedeemDealJobTest uses it for btn_use. It takes a root as well as the target. I expect it dispatches a touch at the view's position through that root, so the event travels down the real hierarchy, but I still need to confirm exactly how it does this. Using it everywhere gives one consistent way to press buttons. The alternative is to put isEnabled and isShown checks before each performClick(). That repeats code, and it still misses the case where one view overlaps another.

The hard part is picking the right root. Views in the activity take the activity itself: signUp, start, onboarding, reset, offer, card, terms, dashboard, and login.get() for the login screen's forgot link. Views inside a dialog live in a separate window, so a touch sent through the activity would never reach them. For the MaterialDatePicker I pass the dialog's decor view, which pickDate already holds. The same goes for the RedeemDeal "mark as used" dialog, which goes through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and for the service feedback sheet. That sheet is a DialogFragment, so its root is requireDialog().getWindow().getDecorView() and not the fragment's own view. For this file I also need to import MemberDashboard, and ForgotPasswordJobTest needs the same import.

Timing needs some care too. The birthday tap opens the picker, and pickDate looks it up in the fragment manager, so HostDevice.settle() stays between the tap and pickDate. After the create-account tap I keep the waitFor on peekNextStartedActivity(). A touch that goes through real dispatch may post its click instead of running it at once, so any step that reads state right after a tap should settle or wait first. The assertTrue(onboarding.isFinishing()) right after the secondary button is one such place to watch.

Once this is in, the tests should pin down that each flow still finishes through real taps. A click on a disabled control, such as refer_company, must start nothing. Dialog buttons must be reached through their own window. If the birthday field or any button turns out to be covered or not yet laid out when tapped, the test should fail at that point rather than slip past it.